When setObject is called with a string and Types.DATE, text that is not day-month-year, such as 2024-02-29, is quietly turned into an unrelated date instead of being refused. Such input should fail with an SQLException, so wrong dates never reach the database.

For Types.DATE, setObject passes a java.sql.Date straight through and reduces a Timestamp to a date through its millisecond value. Any other object's text goes to a fresh SimpleDateFormat with dd-MM-yyyy in Locale.US. That format is lenient by default, so 2024-02-29 does not raise a ParseException. It is probably read as day 2024, month 02, year 29, and the overflow rolls into some date years later. The catch that turns ParseException into SQLException never fires, and the caller gets bad data with no error.

The fix is to call setLenient(false) on that formatter before parsing. Because a new instance is built on each call, changing it locally affects nothing shared. I prefer this to a hand-written pattern check, since the formatter then also rejects out-of-range fields such as day 31 of February. The Date and Timestamp branches stay as they are. The other prepared-statement class has the same parsing code and needs the same change, along with its comment. The test should assert that setObject(1, "2024-02-29", Types.DATE) throws SQLException.